In the upgrade screen, a newer app version's APK downloads, but the test never checks that the screen shows the file's size or the download progress. That is the information a user watches while waiting. The test should cover it, using a download large enough to report progress.

The test `newerAppVersionIsOfferedAndItsApkDownloaded` uploads a 3000-byte APK. It waits until the install button becomes visible and then checks only the length of the saved file. A payload that small probably arrives in a single read, so the downloader never reports intermediate progress. The size and progress views on the upgrade screen (`activity_upgrade_app_size`, `activity_upgrade_app_progress`) are therefore never exercised. I'll raise the payload to 20 KiB, which is more than the downloader reads at once. Then I can assert that the size label reads "20k", a length the downloader learns from the range it requests first. I'll also assert that the progress label shows a percentage of one to three digits, without pinning an exact figure that depends on timing.

Once the downloader knows the file's length, it probably checks free storage before starting. The Robolectric host reports no filesystem stats, so I'll register stats for "/" in `HostApplication` through `ShadowStatFs`, giving it room to spare. The existing file-length assertion stays as it is.